The guard against paying twice within a second never actually fires, because it compares the current time against zero instead of the last pay. Once it tracks the real last pay, the Robolectric tests must still be able to pay repeatedly, as a user would, without waiting.

Right now the tests call PayEgameFee.pay back to back. They only pass because EgameTvPay's fast-pay check measures against 0, so it can never trip. When EgameTvPay starts recording lastPayTime and rejecting any call within FEE_HEART with -206, every second pay in ClientModeTest and SdkModeTest would fail.

Sleeping FEE_HEART before each pay works for the Start runner, but it would slow down every unit test. Instead I'll give Host, which sits in the same package as EgameTvPay, a small pay(item) helper. It clears lastPayTime and then calls PayEgameFee.pay, so each call looks like a pay made well after the previous one. This needs an import of PayEgameFee. The tests then swap their direct calls for Host.pay.

One edge case is a pay that is triggered indirectly, such as the one started on resume after the client installs. That path never goes through the helper, so the test has to reset lastPayTime itself. A test should probably also pin down that an immediate second pay is refused.